The shared test helper that logs in the seeded user still resets the EventBus singleton through reflection on a private field. The tests no longer need this, and it ties them to library internals. Logging in should only set the seed token. Following to the next activity should also work when a permission request comes first.

Right now `loginSeedUser` does two things. It nulls `EventBus`'s private `defaultInstance` field by reflection, so each test starts without the previous test's subscribers, and then it calls `GlobalSource.setToken` with the seed token. The reflective reset probably exists only because screens used to register on the default bus. If the app no longer relies on it, the reset and the import are dead weight. They also break as soon as the library renames that field or is dropped. I'll remove both and keep the doc comment to just "Logs the seeded user in." Before I do, I still need to check that nothing in the app or tests still posts to or subscribes on the default bus. Otherwise subscribers could leak from one test into the next.

Along with this, `followNextActivity` in the shared helpers needs attention. Permission requests are recorded as started intents with no component. Today it takes the first `nextStartedActivity` and fails on `component!!`. It should walk the started intents and take the first one that has a component, and still raise the same "no activity started" error if none has one. A test should pin down a flow that requests a permission and then starts an activity, and check that navigation still lands on the right screen. Running the course and lesson tests back to back will also show whether any state leaks between tests.